The order-management skeletons pick operations in their dispatch switches with bare integers (1, 2, 3). These only match the service definition by coincidence, and they can drift without warning if the operation numbers change. The dispatch should be tied to the service's own operation-number definitions, so that renumbering or regeneration cannot leave a handler quietly routing listStandingOrders, submitStandingOrder or cancelStandingOrder to the wrong branch.

Right now the inheritance skeleton switches on opNumber against literal cases. Case 3 calls cancelStandingOrder and then acknowledges. In the request path, case 1 calls listStandingOrders, which reads an Identifier at element 0 and an IdentifierList at element 1. Case 2 calls submitStandingOrder, which reads a StandingOrder at element 0. The only thing linking each number to its operation is a comment above the case. The delegation skeleton has the same pattern, so both should change together. OrderManagementServiceInfo in the ordermanagement package already defines the operation numbers as _CANCELSTANDINGORDER_OP_NUMBER, _LISTSTANDINGORDERS_OP_NUMBER and _SUBMITSTANDINGORDER_OP_NUMBER. I'll import it and use those names as the case labels.

Java case labels must be compile-time constants. I'll check that those fields are static final primitives (or effectively so) and not values computed at class-init time, or the switch won't compile. I'm not reading the number from the operation objects at runtime, because that would force an if-chain in place of the switch. The body-element decoding, the acknowledgement ordering and the default branches stay exactly as they are. The other generated skeletons probably carry the same pattern and are worth a look. A test should send each op number through both skeletons and check that the matching handler method is invoked. It should also check that an unknown number still reaches the default branch.